The entity classes, this one included, are full of casts and conversions that do nothing. Examples are `(float) 5` passed to the leap goal, `(int) (1)` for item stack counts, `(double) 0.5` in the particle velocity maths, and `(net.minecraft.util.SoundEvent)` in front of registry lookups whose result already has that type. All this noise makes the mob code hard to read and review. I want these redundant conversions gone, replaced by plain literals with suffixes where they are needed. Every value, goal priority, drop and sound must behave exactly as it does now.

Several spots in this entity spell values through casts that add nothing. The leap goal gets `(float) 5`. The death drop builds its `ItemStack` with `(int) (1)`. Each of the three sound overrides wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(net.minecraft.util.SoundEvent)` cast. The particle loop multiplies by `(double) 0.5`. The cause is just how this code was first written, and each form has a simpler equivalent with the same meaning. The same pattern shows up in the golem, mummy and chicken entities and in the armour item, so I am cleaning it up across those files together rather than leaving them inconsistent.

For the leap strength, `5f` is the direct float literal, and it matches how the other entities will write `0.5f`. A bare `5` would also widen to float here, but the suffix keeps the intent visible. `0.5` is already a double literal, so the cast in the particle maths is pure noise. `random.nextFloat() - 0.5` gets promoted to double in either form, so the range of each velocity part does not change. For the item count, `1` is already an int. For the sounds, the registry is typed as a SoundEvent registry, so `getValue` probably already returns `SoundEvent` and the cast is redundant. I still need a compile check to confirm the generic type, because if the cast were load-bearing, dropping it would fail to compile rather than misbehave.

On edge cases, the empty `ResourceLocation("")` lookup for the ambient sound keeps its current behaviour. Removing the cast doesn't change what the registry returns for a missing key. A cast on a possible null would not have thrown anyway. Goal numbers 1 to 4 and their order stay the same. The unused `direction` variable stays as it is, since this is a readability pass, not a behaviour change. I am also not touching the fully-qualified `net.minecraft.util.SoundEvent` return types. Import cleanup is a separate concern.

Nothing here should alter runtime behaviour, so the main check is that the project still compiles with these casts gone in every touched file. A light test could pin this down: spawn the mob and confirm the leap goal still uses strength 5, that a single stick drops on death, and that the hurt and death sounds still resolve to the generic entries. Particle velocities staying within plus or minus a quarter would be worth asserting only if that code is reachable in a test harness.